The job tests check pixels with one fixed colour tolerance, set for the font's smoothing. That is too loose to prove the HUD gauge bar is exactly yellow, and too strict for small soft-key text. Each check in the job tests should state its own tolerance: exact for the gauge bar, the usual margin for the orange title text, and wide for the white right soft-key label, which is not checked today. The role-select walk-through should also cover the falling sparkles of the first role. It should confirm that every sparkle already shows progress after the paint that adds it.

Today `MidletHarness.shows` compares each channel against the wanted colour with a fixed margin of 12, and every call in the job tests relies on it. That suits the orange title and clear texts, which are antialiased. The HUD gauge bar is a plain filled rectangle, though, so a margin of 12 could accept a colour that is close to yellow but wrong. The harness is gaining a tolerance argument, so each call here has to pass one. I pass 0 for the gauge bar, 12 for the three `TITLE_ORANGE` checks so they keep their meaning, and 0x7F for the new soft-key check. Small white label text on a dark frame may only reach half brightness in some pixels. I could add a second method that keeps the old margin, but an explicit number at each call site makes clear how strict each check is.

On the screen that reaches state -7 there is no check yet that the right soft key is drawn. I add one for white within the 24 by 12 box at 290, 222, which should sit inside the frame's bottom right corner, then keep pressing -7 to return to state 2.

In the role-select part, the test currently moves from role 0 to role 1 and paints twice. I want to cover role 0's falling sparkles. Another -4 press should, probably, wrap the selection back to role 0. I then paint six frames so `GameCanvas.effectList` has entries, and assert that the list is not empty. I also assert that every entry's third field is positive, which means each sparkle has already moved on in the same paint that adds it. That rules out a sparkle that is added and then drawn one frame late in its starting state.

Because the selection now ends on a different role, the key sequence into play changes to -5, -3, -5. I still need to check that the -3 press leads through the next screen to state 14 with `Actor.state` at 1 and player speed 6. Those existing assertions stay and pin that down. If any of them fail, the key sequence or the role it reaches needs another look, and I should not loosen the checks to make it pass. The gauge, clear and game-over tests keep their positions and sizes; only the tolerance argument is new.